Drivers' phones can drift far from true time, and the ELD rule allows at most 10 minutes of deviation from UTC. The main screen should be able to detect a clock that is off by more than that, checked against a configurable time server.

MainActivity imports RefreshEvent from the events package, while every other bus event it uses comes from app.event2. I am adding an empty RefreshEvent in app.event2, so the import moves there to keep the subscription on the new class. The old class is probably stale and still needs a look. Per its comment, nothing posts the new event yet.

For the clock check, MainActivity keeps one NTPUDPClient and hands it to a helper that opens and closes it on each call. Reusing one instance is fine, and the activity owns it. The helper contacts no server unless a host system property is set. It uses port 123 unless told otherwise and a 5000 ms timeout, and it turns any IOException into null. It returns the offset only when the absolute value is strictly greater than 10 minutes, so exactly 10 minutes counts as in sync. The call is network I/O, so I still need to check that it runs off the main thread. Tests should cover three cases: an unset host returns null, a silent server returns null, and the boundary at exactly 10 minutes is not flagged.